The manual real-name verification screen is still written against the old base activity hooks for setting the title, setting up the title bar and handling "back". It needs to match the base class's current conventions, as the other activities do, so it builds and keeps its title and back routing.

Right now ZRBIdmindActivity sets its title with setTitleText, overrides initViews and calls super.initViews() to set up the title bar, and overrides onBackAction to send the user back according to the "from" extra. The base activity's hooks appear to have moved to different names. The recharge, recharge-status, withdraw and coupon screens are being moved the same way. So this screen has to follow: setActivityTitle for the title, close as the back hook, and an explicit initTitleBar() call at the start of its own initViews. initViews probably no longer exists in BaseActivity to override, so it loses its @Override and stays a plain public method that onCreate already calls. close keeps @Override, so it must be declared in the base, and that still needs a quick check.

The body of the back handler stays as it is. It still checks "from" for null before any equals call, so a missing extra cannot throw. This differs from the recharge-status screen, which calls status.equals without a guard. A test should check three things. The title reads "人工实名验证" after onCreate. The copy-email button is still wired up. Back navigation takes the same route when "from" is null as when it holds each expected value.